When a screen that was opened for a result has its menu used to visit the preferences and then come back, it restarts itself to apply theme and settings changes. Any result it later returns then no longer reaches the screen that originally opened it. After the restart, the result should still get back to that original caller.

Today onActivityResult in ActivityWithStandardMenu handles REQUEST_MENU_OPTIONS by calling finish() and then startActivity(getIntent()). The restart picks up new theme and settings, but the new instance is a plain start. It has no calling activity, so anything it passes to setResult goes nowhere. The screen that originally called startActivityForResult probably sees the activity finish without the result it was waiting for. Piles opened from the project screen are one likely case.

The smallest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent before restarting. The new instance then inherits the original result target, and this activity is still finishing. I prefer that to adding result plumbing in each subclass. An edge case is an activity that was started without a result request. Forwarding should then be harmless, but I still need to check that the flag is legal when this activity has no caller. The flag is added to the activity's own intent, so it stays on for any later restart too. I'll update the doc comment as well. A test should start a menu activity for a result, go through the preferences round trip, set a result in the restarted instance, and check that the original caller receives it.